The Launcher test for live socket updates only checks the notification badge. The chat badge is only ever expected to stay at "0", so nothing shows that an unread chat message is counted when the screen opens, or that a chat message arriving over the socket raises the chat count. The test should cover both badges. Unread chats and notifications that exist before the screen opens should show as server totals. A live chat message and a live service request should each raise their own badge and leave the other alone. Separately, the forecast test declares a user variable it never uses.

Today `socketNotificationRaisesTheBadge` places one service request before opening the Launcher and expects `count_alert` to read "1" and `count_chat` to read "0". It then waits for the socket to connect. Because the room join gets no reply, it keeps placing requests until the alert badge moves off "1". The chat side is only ever checked as "0", so the chat count and the chat socket event are never exercised. In `greetsAndShowsForecastForDevicePosition` the `farmer` variable is assigned and never read, so I drop the binding but keep the `newUser` call.

I want a way to create an unread chat for the farmer, similar to `placeRequestTo`. A `sendChatTo` helper can call `api.sendChat` with the token, a short message, the farmer's id and full name, and "Alice Nakato" as sender, then assert the reply type is "success". With one request and one chat in place before `open()`, both badges should read "1" as server totals.

The main design question is which event absorbs the join race. I rename the test to cover both badges. The retry loop now sends chats and watches `count_chat`, and it stops once that badge is no longer "1". Once a chat has arrived live, the socket is probably in the farmer's room. After that point a single `placeRequestTo` should be delivered, so I can wait with `TestSupport.waitUntil` for `count_alert` to reach exactly "2" instead of retrying. The other way round would need a retry loop for each kind of event. The chat badge may overshoot if several early chats land late, so I assert only `assertNotEquals("1")` there. Between the two steps I assert that `count_alert` is still "1". This pins down that chat events do not touch the notification badge. Waiting for "2" after the request shows that a request raises the alert count by one on top of the server total.

Edge cases: the outer loop is bounded at 10 tries with 50 short idles each. The main looper has to be idled for socket callbacks to reach the views. Chats sent before the join are simply lost, which the loop tolerates. What the test should guarantee is that each badge starts from the server totals, rises only on its own socket event, and that the two counts stay independent.